The detail screen that pages through date cards cannot be dismissed with a swipe-back gesture. Leaving it takes the back button or the screen's own controls. The code around it is also hard to follow. The static flag that records whether the user has passed the lock screen this session is named as if it were a preference switch. Returning to the main list goes through a helper whose name gives no hint of its purpose. The screen should support swipe-to-dismiss and read clearly, while keeping the same lock and back-to-main behaviour.

DetailActivity extends BaseActivity today. onCreate checks the "PreferenceLockEnabled" preference and the static PreferenceFlags.enabled. When the lock is on and that flag is false, it starts LockActivity with request code 2. In onActivityResult, a result of -1 for request 2 sets the flag to true, and any other result finishes the screen. launchMainAndFinish gets its intent from ViewGroupUtils.getMainIntent(this), starts it only when intentFrom is 1 (the widget path), and then goes on to finish.

For the gesture, the simplest route is probably to change the superclass to a swipe-back activity rather than wiring touch handling into this screen. I still need to check that SwipeBackActivity keeps whatever BaseActivity gave this screen, since onCreate and onActivityResult lean on the parent. EventBus registration lives in this class from onCreate to onDestroy, so the superclass change should not touch it. A swipe that finishes the screen skips launchMainAndFinish. A widget launch (intentFrom 1) dismissed by swiping would then probably not open the main list, and that needs a look.

The flag rename is only about meaning. "enabled" next to a preference called "PreferenceLockEnabled" reads like the preference itself. In fact it means the user has unlocked during this process's lifetime. I'll use LockState.unlocked and update the comment. The field is static and shared, so every other screen that reads or writes it must move to the new name in the same change, or the build breaks. The condition and the -1 check stay exactly as they are.

For the main intent, I'd rather build it directly with new Intent(this, MainActivity.class) than keep a helper with an unclear name. Before I drop it, I need to confirm getMainIntent adds no flags or extras that the main screen relies on. I also need to confirm MainActivity resolves from this package without an extra import. The ViewGroupUtils import then goes away. The view-binding classes elsewhere get the same treatment, with their helper calls given readable names such as findRequiredView and castView.

Tests should check several things. With the lock preference on and the flag clear, the lock starts under request 2. With the flag set, it does not. A result of -1 sets the flag. Any other result finishes the screen. A widget launch (intentFrom 1) that leaves through launchMainAndFinish starts the main activity, while the main-list path does not. Swiping finishes the screen, with a check of what happens on the widget path.